When a new player buys an upgrade by following the upgrade lesson's hints (tapping the hinted upgrade, then the hinted buy button), the new level and the spent coins are not reliably kept. After leaving the upgrade screen and opening plane select, which reads the save, or after restarting the game, the purchase can disappear. The upgrade level and coin balance should persist the same way no matter how the purchase was made, so a player's first, guided purchase is never lost.

Right now UpgradeScreen saves the game only from inside one specific listener: the buy button's handler, which applies the upgrade (with a shield branch that calls GameState.addShield and shows a notice) and then calls GameStorage.saveGame(0, null) before super.b. The guided purchase during the upgrade lesson probably goes through a different route, via the lesson's hint on the buy button, so it changes GameState but never reaches that save. Plane select then reads the stale save and the level and coins roll back, and a restart loses them as well.

Rather than adding another save call to the lesson's path and keeping two places in sync, I move the save to the point right after buildLevelLabels and buildUpgradePanel, where the screen rebuilds its labels and panel. If that rebuild runs after every change to the upgrade state, whatever triggered it, every purchase path gets saved at once, and so does any later one. I still need to check that the rebuild really runs after the hint-driven purchase and not only when the screen is first built. Saving there also writes once when the screen opens, which looks harmless because it only stores the current state.

In ShopTest, toUpgrade gains an overload that can leave the upgrade lesson (unlock 8) unfinished, while the old signature keeps passing true. The new test opens the screen with 1000 coins, checks that the lesson text "升级战机，让火力更猛!" shows, and taps through the hints to buy slot 1. It then checks the level rose by one and the coins dropped by the cost. It leaves the screen through "521", waits for "311" and taps it, and waits for plane select ("411") to read the save. It checks level and coins again at that point, and once more after reload.